The onboarding has three problems. On Android 13 and newer, the permissions page never shows as granted, even after the user allows audio, images and video, so people get stuck or keep being asked. A permission request that is interrupted and returns no results should be treated as a denial: show the "no permissions" message and leave the checkbox unticked. When the pager drops a page and builds it again, it should get a fresh page, not a reused one. The onboarding tests should cover all three.

ManagePermissions.verify sends only SDK_INT == 33 down the media path. Every newer level falls back to versionLess33, which checks the old storage permissions. Even at 33 exactly, versionHigher33 also requires permissionsWriteMemory to be granted. The system never grants write access to storage from API 33 on, so isGranted can never be true there. I'll change the branch to SDK_INT >= TIRAMISU and base the result only on READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I keep the storage permission out of the requirement rather than trying to request it differently, because on these levels there is no answer to wait for.

In the onboarding activity, onRequestPermissionsResult for request code 153 has to handle empty arrays. An interrupted request delivers no permissions and no grant results. The handler probably assumes at least one entry, or reads an empty result as success. An empty grant array must mean "not granted": show R.string.no_permisos as a toast and leave cbPermission unchecked. That code still needs a look before I edit it.

The pager uses a FragmentStateAdapter. If createFragment returns a stored instance instead of building a new one, a page that the pager discarded comes back as the old fragment, which breaks its lifecycle. Each call should create a new fragment. I'll check the adapter for cached fields.

In the existing onboarding flow test, right after the permission button fires request 153, I'll send an empty result and assert the toast text and the unticked checkbox. Then the normal grant proceeds. Once the pager reaches page 3, I'll call createFragment(1) twice and assert with assertNotSame that the two instances differ. A separate test will grant only the three media permissions, launch, follow to OnBoardingActivity, tap btn_next_tab and idle the looper. It then finds the fragment tagged "f1" and asserts its cbPermission is checked. That test only means something if the test runner's SDK is 33 or higher, so the test configuration needs checking too.